The preference store exposes settings such as the H5 URL, H5 debug toggle, query-code toggle and doc type through Java-style getter/setter pairs. Calling code is verbose and un-idiomatic for Kotlin. These settings should read and write as plain properties so call sites stay short and consistent.

Right now CustomEditDialog calls AppRepository.getH5Url() twice, once to seed localIps and once to prefill the EditText. On submit it calls setH5Url(newUrl) before navigating to the web screen. ConfigLayout does the same with getDocType, getH5Debug/setH5Debug and getQueryCode/setQueryCode, and with Apis.getBaseUrl(). I'm turning these into Kotlin properties, h5Url, docType, h5Debug, queryCode and baseUrl, each with a custom get/set over the same storage. Behaviour stays the same and callers use property syntax. I prefer this to keeping the functions alongside the properties, since two ways to reach one value invites drift.

h5Url stays nullable, so the takeIf-isNotEmpty guard and setText with a possibly null value keep working. An empty string is still saved, as the dialog's comment intends. Every other caller of the old accessors elsewhere in the project still needs updating. A test should check that assigning h5Url, h5Debug and queryCode persists the value and that reading returns it, empty strings included.